The discography package detail screen leaks resources. A database cursor is opened every time a track's download button is set up and is never closed. Each new song preview also creates a fresh media player without freeing the previous one. Scrolling through tracks and previewing several songs should not pile up open cursors or native players.

When the download button is set up, the code asks `_avexMusicData.selectDiscographyMusicListDownloadSiteList` for a cursor and only reads `getCount()` from it. That count goes into a final local and is the only thing used afterwards, so I can close the cursor right after reading it, before the `count > 0` branch. This code probably runs for every track row, so the unclosed cursors add up quickly. A try/finally would be stricter, but nothing between opening the cursor and reading the count looks likely to throw.

On SDK 14 and up, when the player is not paused or a different URL is requested, `_mediaPlayer` is replaced by `MediaPlayer.create` and the old instance is simply dropped. That leaks a native player, and the old one may even keep playing. I'll release the existing player first, guarding against null for the first play. Resume of the same paused URL must still not release it. Release elsewhere, such as on pause or destroy, still needs a look. A test should play two different previews in a row and confirm only one player is alive.